The per-type format comparers (portion, paragraph, outer shadow, pattern format and others) keep their hash and equality methods protected. Code outside their class hierarchy cannot call them directly to compare or hash two formats. These methods should be publicly callable across all these comparers.

Today PortionFormatComparer overrides computeHash and isEqual from EqualityComparerBase as protected. Its siblings do the same: ParagraphFormatEqualityComparer, OuterShadowEqualityComparer with areEqual, and PatternFormatHasher with equalsFormat. Only subclasses and same-package code can reach these overrides, so a caller holding the comparer's instance has to go through whatever entry points the base class exposes. ParagraphFormatEqualityComparer calls BulletFormatComparer.INSTANCE.getHashCode, which is probably one such entry point. I want the overrides themselves to be callable.

Java lets an override widen visibility from protected to public, so I change the modifier on each override and leave the bodies alone. That keeps the hashing constants and the order of comparisons exactly as they are. The base class declarations likely stay protected, and that still needs a check. Every concrete comparer has to be widened in the same way, including ones outside this group. A test should call computeHash and isEqual directly on PortionFormatComparer.instance and confirm that equal formats give equal hashes.